Tapping a finished video in the My Work grid opens an older preview screen rather than the preview that the rest of the app now uses. That preview is the one that plays, shares and deletes clips and then returns to the home screen. Saved videos should open in that same preview, so the flow is consistent wherever a video is viewed.

Right now the grid adapter's click handler in ANMTNMSG_My_Work takes imagePaths.get(position) and starts ANMTNMSG_Preview with it as the "path" extra. ANMTNMSG_Preview_Process is becoming the single preview. It sends the user back to ANMTNMSG_Second_Activity after a delete, from its home button and on back. So the grid should launch it too, or My Work will lead to a screen that follows a different navigation path. The fix is small: I swap the import and the Intent target and keep the "path" extra. Preview_Process reads "path" when it is present and otherwise falls back to ANMTNMSG_Utils.prev_path, so passing it explicitly matters.

I still need to check whether anything else starts ANMTNMSG_Preview before anyone removes it. A test should tap a grid item and assert that the started intent targets ANMTNMSG_Preview_Process and carries the tapped item's path.